Opening a folder from the Folders tab, either by tapping its row or by choosing "Open" in its popup menu, takes the user to the separate player module's folder screen, not to the app's own folder view. Elsewhere the app is moving video playback back onto its own screens; the Videos tab, for example, plays through VideoViewActivity. The folder list should open the app's own folder-of-videos screen with the same folder path, name and folder data, so users stay in one consistent experience.

Today FoldersAdapter builds its Intent against Activity_FolderVideos from the vplayer package in two places: the row click handler and the popup menu's fPopup_open branch. Both pass the same three extras: "folderPath" from getParent(), "folderName" from getVideoFolderName(), and "fInVideos" carrying the MediaFolder itself. The Folders fragment's own doc comment says it opens a folder in FolderInVideo, and AllVideosAdapter is switching from Activity_Player to VideoViewActivity. So the folder list is the odd one out, still routing into the vplayer screens.

The smallest fix is to point both Intents at FolderInVideo in the Activity package and keep the extras exactly as they are. I'm not adding a shared helper for the two call sites. They already differ in which index they read: the row click uses the bound position, and the menu uses mPos. I'll keep the target class and extras in step by hand. The import of Activity_FolderVideos goes away, and FolderInVideo gets imported instead. I still need to confirm that FolderInVideo reads "folderPath", "folderName" and "fInVideos" under those keys and that MediaFolder remains Serializable or Parcelable. The existing comment about the bind-time position still holds: if the list shifts before a rebind, the click can open the wrong folder. This change doesn't address that.

A Robolectric test should set up videos in two folders and open MainActivity on the Folders tab. It should tap a folder row and check that the next started activity is FolderInVideo with the expected folderPath and folderName. Then it should repeat that through the row's popup "Open" item, so both entry points are pinned.